The camera OCR click handler still reaches into the app-level CommonUtils helper to sign requests, while nearby code is moving to the shared base utility in app.common.base.util. Signing should come from that shared utility, and the signature the OCR endpoint receives must not change.

Right now CameraOcrClickListener builds signStr from appId, timestamp and appSecret joined by '&', and passes it to CommonUtils.sign. The timestamp sent in the request must be the same one that was signed. The surrounding work moves app code off CommonUtils and MyApplication onto ToastUtils. InvoiceOcrCallback already uses ToastUtils.getScreenWidth and dp2px, and MyRoomDatabase and ApiClient take the application context from ToastUtils.application. This listener is one of the callers still left, so I'll swap the import and call ToastUtils.encrypt on the same signStr.

I'm keeping signStr and the params map as they are. Only the helper changes, so any change in behaviour can only come from the helper. The risk is that ToastUtils.encrypt does not produce exactly what CommonUtils.sign did, for example a different algorithm, encoding or letter case. In that case the server would reject every OCR request. I still need to check that. A test should fix appId, timestamp and secret and assert that the signature equals the value the old helper gives for the same input.